ViewMagnifier still calls the magnifier's content and blur renderers by their old method names. Those renderer APIs have been renamed as part of a wider naming cleanup. The magnifier needs to use the current names so it compiles and still shows the blurred, magnified lens as before.

Right now show() calls contentRenderer.init(). The draw path calls blurRenderer.drawBlurred(canvas, rectF.left, rectF.top) before clipping to the rounded lens rect. That order lets the blurred backdrop fill the lens area under the magnified content. Those renderer methods are being renamed to prepare() and draw() alongside other API renames in the codebase, for example TransformUtils.inverseTransformRectTo and setQuadRects elsewhere. Until the callers follow, the magnifier stops compiling.

I'll only swap the call names. The arguments and the order stay as they are: the backdrop is drawn first, then clipPath is reset and clipped to magnifierRect with cornerRadius. I'm not adding a compatibility alias on the renderers, because the rename is being applied everywhere at once. I still need to check that the renamed prepare() and draw() keep the same semantics. A quick check that show() followed by a draw still renders the blurred lens beneath the clipped content would pin that down.